The generated FFI converters, such as the optional MessageBuilder converter, do their lift and lower work through two separate helper entry points: one nested under the RustBuffer converter for lowering, and a standalone helper for lifting. Maintainers want every converter to route that work through the single default implementation tied to the FfiConverter interface itself. This keeps all converters consistent and leaves one place that owns the RustBuffer round trip. Each converter's public methods should keep their signatures and nullability annotations.

Today FfiConverterOptionalMessageBuilder delegates in two directions. lowerToRustBuffer and lowerToBuffer call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. lift, liftFfi and liftDirect call FfiConverterHelper.lift. liftFromRustBuffer and liftAlternate call FfiConverterHelper.lower. Having two helper homes means each generated converter depends on both. The record, optional-enum and sequence converters follow the same pattern, so they need the same rewrite. The interface's DefaultImpls, with liftFromRustBuffer and lowerIntoRustBuffer, is probably the intended single owner of this logic. Pointing every call there removes the split.

I am keeping the mapping strictly one to one. Every former lift call goes to DefaultImpls.liftFromRustBuffer, and every former lower or lowerHelper call goes to DefaultImpls.lowerIntoRustBuffer. I could tidy things up by having lift call liftDirect, or by merging the Object and typed overloads. But this is a mechanical retarget applied across many similar files, and restructuring them would make the change harder to review. The casts stay where they are: MessageBuilder on the Object lowering path and RustBuffer.ByValue in liftFfi. The Nullable2 and NonNull3 annotations stay too, so the optional converter still reports nullable results. One thing still needs a look: liftFromRustBuffer and liftAlternate take a RustBuffer but call the lowering default. That was already so before, and I am not changing it here.

Every converter in the project that still calls the old helpers needs the same treatment, including files beyond the ones I am editing now. Once nothing calls FfiConverterHelper or FfiConverterHelpers any more, those helpers can probably be removed, but I need to check for other callers first. A test should round-trip a MessageBuilder and a null through lowerToBuffer and liftDirect. It should also check that the Object-typed lowerToRustBuffer and lift give the same results as the typed methods.